Tapping a deleted activity should open a restore dialog. Today that dialog lives inside a shared, numbered action dispatcher that also serves unrelated screens. This makes the deleted-activities screen hard to follow and change. The same dialog should live with that screen's own code.

Right now ActionDispatcher3's kind 14 handles the tap on a deleted activity. It casts p1 to DeletedActivity and the receiver to DeletedActivitiesFragment. It then builds a MaterialAlertDialogBuilder on requireActivity() with title 2132019070. The positive button is 2132019806 and the negative is 2132017455. Both use an AmericanDateDigitConverter over the same activity, told apart by byte modes 0 and 1. The neutral button is 2132017443 with a DialogClickListener in mode 0. The fragment reaches all of this through a reflective-looking ActionDispatcher3 that names "handleDeletedActivity".

I'm moving this into a small click action that the fragment passes straight to DeletedActivityAdapter. I'll delete the kind 14 branch and leave a comment in its place. A leftover index 14 then hits no case, so I should check that nothing else still builds a dispatcher with 14. The fragment's viewModel becomes non-private so the action can reach it. The button texts and their two modes must stay as they are. A test should tap an item and check the dialog's title and its three buttons.